The members injector for LaunchActivity no longer matches the activity. The activity's connectivityManager field now uses the connectivity manager type from the app.mapping package, but the injector still expects the older AppConnectivityManager from app.core.data.mapping. The mismatch breaks the build and stops the launch screen from getting its connectivity dependency. The injector should accept and assign the connectivity manager the activity actually declares. It should also follow the conventions its sibling injectors are moving to, with create returning the concrete injector class and signatures and imports laid out the same way.

Today the injector holds six providers: analytics, database, client repository, connectivity, interaction holder and timer repository. Its constructor and static create take those providers and store them. A static injector per field writes the value straight onto the LaunchActivity instance. The connectivity path is typed throughout as AppConnectivityManager, imported from app.core.data.mapping. That type appears on the provider field, on both parameter lists, and on injectConnectivityManager. injectConnectivityManager assigns to instance.connectivityManager, so it only compiles if the field's declared type accepts an AppConnectivityManager. The activity now declares ConnectivityManager2 from app.mapping, so the injector is the piece out of step.

The fix is to retype the connectivity dependency everywhere it appears in this class. That means the import, the Provider field, the constructor parameter, the create parameter and the injectConnectivityManager parameter all become ConnectivityManager2. I won't bridge the two types with a cast or an adapter in the injector. The injector should stay a plain assignment from provider to field. Anything else would hide a type mismatch that belongs in the binding graph. The @InjectedFieldSignature value for connectivityManager keeps its current string, "com.evvivel.andromeda.ui.launch.LaunchActivity.connectivityManager", because the field's name and owning class don't change, only its type.

While I'm in here, I'm matching the shape the other injectors are taking: LoginPresenter, LaunchPresenter and EvviVelApplication. Their create now returns the concrete injector class instead of MembersInjector<T>. Their constructor and create signatures sit on a single line, and their import blocks are regrouped. Here that means create returns LaunchActivityMembersInjector. The class implements MembersInjector<LaunchActivity>, so any caller that holds the result as the interface type should still compile. The import shuffle, with a blank line after dagger.MembersInjector and InjectedFieldSignature moved below javax.inject.Provider, is cosmetic and has no effect on behaviour.

Other places still need a look. Whatever module binds the connectivity manager must now provide ConnectivityManager2. If only AppConnectivityManager is bound, the graph fails to resolve. Any component code that calls LaunchActivityMembersInjector.create or injectConnectivityManager directly with an AppConnectivityManager has to change too. The injectMembers body probably passes connectivityManagerProvider.get() into the static injector, so the new type should flow through once the field type changes. I'll confirm that when I make the edit. The other five providers and their field names keep the same types and order, so those bindings need no changes.

A test should build the injector through create with stub providers for all six dependencies. It should call injectMembers on a LaunchActivity and assert that connectivityManager is exactly the ConnectivityManager2 instance the provider returned. The same check should cover the other five fields to catch any reordering of constructor arguments. A small separate check should confirm that injectConnectivityManager on its own assigns the passed instance. The project compiling with the activity's new field type is itself the main regression guard.